On the sign-in records screen, when the background load returns no error but the office list is still missing, the screen reports success as if data had arrived. Leaving the screen while loading also leaves the progress dialog attached. The user should see a clear load-failure message, and the dialog should never outlive the activity.

In the runner thread, the result is packed into a Bundle under "value". If res carries an error code other than "0", its message goes in. In every other case "0" goes in, which downstream probably counts as success. That means a null listOffices, where the request threw or returned nothing, still reports "0", and the handler likely goes on to use an empty or null list. I'll add a branch after the error check that puts "数据加载失败" when listOffices is null, so the existing message path surfaces it. Keeping it after the server-error check means a real server message still wins.

Separately, whwdpd is shown before the thread starts. If the activity finishes first, the dialog leaks the window. Overriding onDestroy to dismiss it when non-null and showing, then calling super, covers that. A test should check that a null list produces the failure text and that destroying mid-load dismisses the dialog.